The system-message pager's click handler tells its first, previous, next, last and clear buttons apart by hard-coded integer view IDs. These silently break whenever the resource IDs are renumbered, and nobody can tell which button each branch handles. The buttons should be matched against their named view resources, with the existing page-navigation behaviour unchanged.

Right now `onClick` switches on raw numbers such as 2131232247 and 2131232252. Those are generated resource IDs, so any change to the layouts or resources can reassign them. If that happens the switch stops matching and the clicks fall through silently. The numbers also hide intent: I can only guess from the branch bodies which one is "fast back" and which is "clear". The fix is to reference the generated constants `R.id.sysMsgFastBack`, `sysMsgBack`, `sysMsgForeward`, `sysMsgFastForeward` and `sysMsgClear`, and to import `com.tencent.pad.qq.R`.

I'll keep the existing spellings like "Foreward", since those names have to match the IDs declared in the layout XML. That XML still needs a look to confirm each name exists and maps to the button I expect. One caveat is that `R.id` fields are final only in application modules. If this code ever lands in a library module, a switch over them won't compile and would need if/else. For now a switch should be fine. The branch bodies stay as they are, including the guards `currentPage > 0` and `currentPage < pageCount - 1`. A test should click each button and check that `currentPage` moves as before, that nothing moves at the bounds or when `pageCount` is 0, and that clear opens the delete dialog.